The list adapters still call their row icon field mContactImage, even though these rows show app, video or game thumbnails, not contacts. The game adapter's title field is also called video_title. The names should match what the adapters actually display, so the code is easier to read and maintain.

In VideoListAdapter the ImageView found by R.id.app_icon is stored in mContactImage. That name is probably left over from a contacts list template. The field only receives the decoded bitmap for each video row. GameListAdapter has the same field and also keeps its TextView in video_title, which is misleading in a game list. I want a neutral name, mIcon, that fits the app_icon view in both adapters. The game adapter's title field should become game_title. The video adapter keeps video_title because that name already fits.

This is a pure rename of private fields, so nothing outside each class can depend on them. Behaviour stays the same: the same views are looked up, the same bitmap and title are set. I rename the declaration, the findViewById assignment and the setImageBitmap/setText uses together. No new test is needed beyond checking that both adapters still compile and that their rows render as before.